When a reader plays a chapter all the way to its end and leaves, the saved bookmark still points at that finished chapter. Choosing "read" again from the story page reopens the same chapter rather than going on to the next one. Separately, after the reader rates a chapter from the end card and comes back, the reader screen does not show the new rating until it is reopened. Rating also marks the story as finished even when it is not. Reading again should continue with the next chapter, and a rating should show up at once.

Right now saveBookmark writes chapterIndex and bookmark.paragraphIndex to StoryStorage exactly as they are. So a chapter whose paragraphs have all played is stored as "this chapter, some paragraph". The story detail page's read button then resumes inside the chapter that is already done. I plan to leave the in-memory bookmark and chapterIndex alone and only change what gets persisted. When paragraphs is non-null and playIndex equals paragraphs.length, I look for the current chapter in story.Chapters by its Index. If a later entry exists, I save that chapter's Index with paragraph 0. On the last chapter there is no next entry, so the current position is saved unchanged. Comparing by Index and not by array position matters, because chapter indices need not match array offsets.

The rating screen is started with a plain startActivity, so the reader never learns that a rating happened. I'll switch to startActivityForResult with a request code. In onActivityResult I reload the stored bookmark and copy only rated and rateValue into my bookmark. That way the reader's own read time and position are not overwritten. Then I call loadStoryInfo so the end card refreshes from the server. Otherwise my next saveBookmark would write back stale rated values and wipe out the vote. EvaluateActivity also has to stop forcing finished to true when it saves the rating. It should keep whatever bookmark.finished already says.

Tests should cover both paths. Play chapter 1 of the two-chapter seed story to its end row and press back. Then open the story detail page, click readStoryButton, and check that the reader opens on the next chapter. A second test should rate from the end card, deliver the result, and check that the bookmark's rating shows while finished stays as it was.